The answer-saving job in the assignment datasource accepts untyped answer and question lists, so mismatched data compiles and only fails at runtime. It should accept only answer wrappers and question wrappers, and run its save work under the caller's coroutine, so failures and cancellation reach the caller.

Today answerSourceJob takes answerData and questionData as List<*> and forwards them unchanged to saveQuestionAnswerObservable. That helper is getting typed parameters, Collection<AssignmentAnswerBeanWrapper> and Collection<AssignmentQuestionBeadWrapper>. It imports CoroutineScope and async, so it probably now also takes a scope to launch its parallel saves. The wrapper has to match both: typed list parameters, plus a scope passed through. assignmentRemarkJob gets the same typed questionData.

I wrap the call in coroutineScope and pass this. A global or repository-held scope would detach the work from the caller. With coroutineScope, the job waits for every child, a failing child fails the call, and cancelling the caller cancels the saves. The Boolean result is still returned as is. Tests should check three things: the helper's result comes back unchanged, an exception in a child reaches the caller, and empty lists still complete.